The "other" share count from the feed JSON is stored on Video in a field named previewUrl. Anyone reading the player or feed code assumes it holds a preview link. The field should carry a name that says it holds the share count, and every reader and writer should use that name.

In PlayerAdapter the share count view is filled from video.previewUrl. The comment above that code even tells readers to keep this pairing. FeedJsonParser fills previewUrl from "other_share_count". LandingPage, WhatsAppShareListener and FollowingFeedFragment read that value, and LandingPage and WhatsAppShareListener also bump it with Integer.parseInt. FeedAdapter shows it, and WebEngageEvents sends it as "Shares". Nothing treats the value as a URL, so the name only misleads.

I am renaming the field itself to shareCount. A getter or a comment on top of the old name would not help, because the old name would still mislead at every use. Java will not compile any reference I miss, which makes the rename safe to do across all of these files. I also update the comments in PlayerAdapter and FeedJsonParser so they stop naming previewUrl. The other odd pairings, such as duration holding comments and mood holding WhatsApp shares, I leave as they are. A test should check that "other_share_count" from the parsed JSON reaches shareCountView and the "Shares" event property, and that it goes up by one after a share.